In single-select sale mode, tapping a goods item opens a keypad for its number and, for fixed-weight goods, its price. The "next" key (>) on that keypad should move entry from number to price and back again, with the following keys filling the field moved to. Nothing covers this today, so a regression could go unnoticed in the cashier flow.

This is a test-only addition to the sales order job tests. I follow the pattern of the other tests here: log in, apply settings, seed a fixed-weight product with "is_fixed" set to "1", and stock it with a purchase through StockSteps so it appears in the stock list. Single mode is a system setting, so I switch it on through SalesSettingsUtils with set_default_single_mode("1") before I open GoodsListActivityNew. Otherwise the tap would not open the keypad. I then wait for the product-stock request and for the row to show, tap it, and settle so the keypad dialog is laid out. I look the keyboard up from the window's decor view because it probably sits outside the activity's content view.

The key sequence "2>60>3" pins the whole cycle down in one pass. The "2" goes into number. The ">" moves to price, where "60" is entered. The second ">" wraps back to number, and "3" replaces the 2 there. So the test asserts et_number reads "3" and et_price reads "60". That checks both the forward move and the wrap back, and it checks that typing after a move fills the field moved to rather than adding to the old value.